In the personal info screen, tapping the address row runs a method called `onSkip`. The name says nothing about what the method does, which is open a three-column area picker. Several other activities reuse the same meaningless name for unrelated jobs, so the code is hard to read and search. The method should get a descriptive name, and nothing the user sees should change.

Today, when `layout_addr1` is clicked, the click handler calls `onSkip()`. That public method builds an `AreaDialog` with a `col` argument of 3 and shows it. Nothing is being skipped, so a reader has to open the method to learn that the row opens a region picker. Two comments in the file also point readers to `onSkip`. One says that a partial region fills nothing, so the user has to pick one there. The other says a local `province` variable in that method shadows the field, which explains why the address flag reflects AppConfig and not the user's choice. I'll rename the method to `showAreaDialog` and update the click branch and both comments so they stay accurate. The dialog logic itself stays unchanged.

The same vague `onSkip` name appears in several sibling activities, each doing something different. In AuthListActivity it sets a default title, in RealNameAuthAct it binds views, in AuthStatusAct it reads extras, and in RepayHistoryActivity it requests history. Renaming them all together removes the ambiguity everywhere. Because this method is public, I still need to search for other callers outside this class before renaming it. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: tapping the address row should still open the area picker, and submitting should still behave as before.